The student notification settings page no longer matches the shared UI pieces it is built from. The top bar, the empty-state wrapper, the child avatar and the status-bar setup now take different, clearer parameters, and the rest of the app already uses them. This page still uses the old forms, including an unclear one-letter call for the status bar. Bring the page in line so it builds and behaves like its sibling pages: a light status bar over the coloured header, the "消息通知" title, the child tabs and the per-child pager. Also provide a simple child tab and a level-badge hint.

The page sets the status bar in a `LaunchedEffect(Unit)` through a call named `h(false)` on `systemUiController`. That name is unclear. The sibling homework page sets `statusBarDarkContentEnabled = false` directly, so I'll use that property here too. The intent stays the same: once per entry into composition, the status bar gets light content over the primary-coloured header.

The other breaks come from shared components whose parameter names have changed. `PureBackTopBar` now takes `title` and `textColor` instead of `text` and `contentColor`, which is how the homework list page calls it. `WithEmptyImage` now takes `isEmpty` and `emptyImage` instead of `show` and `emptyImageSrc`. `ChildAvatarView` in `ChildItem` now takes `imageUrl`, `size` and `pointLevel` instead of `imgSrc`, `httpSize` and `rank`. I'm renaming the arguments only. The values stay as they are: the title "消息通知", `MingTheme.colors.onButton`, the transparent background, `viewModel.children.isEmpty()`, `EmptyImage.EmptyShezhi`, the 28.dp size and `level`. I'm choosing to follow the components rather than add overloads with the old names. Keeping two spellings would let pages drift apart again.

Two call sites inside `Content` also move to new helpers. The child row item becomes `ItemsIndexedItem(children, pagerState, coroutineScope, listState)`. That returns a lambda which I invoke with the `LazyItemScope` receiver (`this`) and the index, so the item content runs in the right scope. The pager page becomes `ChildNoticePagerPage(it, viewModel, onVisionNoticeChanged)`, which takes the page index first. The existing comments still hold. Only the index is used, and a tap in the row moves both the list and the pager. Because user swiping stays off, the pager only changes through `pagerState`. The signatures and scopes of both helpers still need a look, since they are defined outside these call sites.

I'm also adding a small `ChildItem2(name, avatar, isSelected, onClick)` that forwards to `ChildItem`. It gives callers a child tab that needs only those four values. That works only if every other `ChildItem` parameter has a default, which I need to check. I'm adding a private `childLevelClick` that shows `childLevel.info` through `showToast`, so tapping the level badge explains what the level means. It needs the `showToast` import. The new `androidx.compose.ui.unit.times` import is probably for a number-times-Dp expression elsewhere in the file. I'll confirm it is actually used so it doesn't sit as a dead import.

Edge cases are unchanged. An empty children list still shows the empty image instead of the pager. When `AppUser.childMembersLoaded` is false, nothing is drawn in that area. The pager page index still has to line up with the child's index in `viewModel.children`. If the helpers reorder or filter the children, pages and tabs would drift, so I'll keep passing the same list.

A test should pin down four things. The page composes with the title text visible. The empty state appears when there are no children. Tapping a child tab scrolls the row and moves the pager to the same index. Swiping the pager by hand does not change pages. A simple check could confirm that entering the page sets `statusBarDarkContentEnabled` to false. Another could confirm that `childLevelClick` shows the level's `info` text.